The test file FuturesTest spends many lines on import statements, one for each JUnit assertion, each java.util.concurrent type and each Robolectric class. The sibling test files are getting the same cleanup. The imports should be short wildcard forms so the headers are easier to read and keep consistent, with no change to test behavior.

At present FuturesTest imports assertEquals, assertNull, assertSame and assertTrue from org.junit.Assert one by one. It also names five java.util.concurrent types (ExecutionException, Executors, Future, ScheduledExecutorService, TimeUnit) separately, and imports RobolectricTestRunner and RuntimeEnvironment on their own lines. Nothing is broken. The header is just long, and it has to be edited every time a test needs another assertion or executor type. I'm making the same change in AdLoadingTest, BillingTest, PlayerManagerTest and RenderingTest, so I want these files to look alike.

I'll collapse the imports into a static wildcard for org.junit.Assert and plain wildcards for java.util.concurrent and org.robolectric. org.junit.Test and org.junit.runner.RunWith stay explicit. The one risk is a simple-name clash between the wildcard packages and anything else this file uses, which would make compilation fail on an ambiguous name. That still needs a look. The test bodies stay untouched, so the existing tests passing unchanged is the check.